The store connection settings object uses field names that say nothing about what the fields hold. The currency sits in a field called `username`. The real username and password sit in `prefix` and `scriptName`. The session key is `login`, the connection type is `apiMode`, the module version is `encryptionLevel`, the HTTP-client choice is `flags`, and the cart version is `authToken`. Code that builds server requests is hard to read, and it is easy to send the wrong value. Each field should be named after the database column it stores, with no change in behaviour.

Today `ServerConnection` reads its settings from a `ServerConfig` whose field names do not match their contents. The request hash is built from `store.prefix + store.scriptName`, which `StoreDao` fills from the `username` and `userpass` columns. The `key` parameter comes from `store.login`, which holds `session_key`. The `currency_code` parameter comes from `store.username`, which holds `currency`. The shop id comes from `store.serverId`, which holds `store_group_id`. The Ion-versus-Retrofit switch reads `store.flags`, which really means "use Ion". None of this is a logic error, but every reader has to translate names in their head, and the comment in `StoreDao` has to warn that columns map to "differently named fields".

I am renaming the fields to match their columns: `username`, `userpass`, `sessionKey`, `connectionType`, `moduleVersion`, `useIon`, `storeGroupId`, `currency`, and `setCartVersion` for the cart version. I could have added explanatory comments or wrapper getters instead. That would leave two vocabularies in place, and the column-to-field pairing in `StoreDao` would still read as a puzzle. A straight rename keeps the fields public and simple, and makes the load code and the `toContentValues` code line up column by column.

The dangerous case is `username`. It exists both before and after the rename but means something different: before it is the currency, after it is the login name. Every old use of `store.username` must become `store.currency`, and every old `prefix` must become `username`. If I miss one, it still compiles and quietly sends the wrong value, for example the login name as `currency_code`. So in `buildParams` and the hash calls I change these by hand rather than trusting a mechanical rename. The same goes for `serverId`. The `ApiResult` object in `ServerConnection` has its own `result.serverId` error codes (1555573, 1555581 and so on), which must stay untouched. Only `store.serverId` becomes `storeGroupId`.

The behaviour must stay identical. `connectionType == 1` still switches the call to `test_config`. The 404 and `old_bridge` branches still test `connectionType` against 0. The session-key reset on 1555555/1555575 still writes an empty string, and the 1555577 retry still nulls it. The 1555581 check still compares `MainApp.refreshInterval <= store.moduleVersion`. The HTTP-client preference still flips between 0 and 1 and is stored through `updateUseIon`.

Other places need the same treatment. `StoreDao` must be updated for both reading and writing, `ServerConfig` itself covers `getEncryptedPath` and `getFullUrl`, and `ConnectionConfigActivity` clears the session key and handles `pushStatuses` and `statusColors`. Any other caller of the old names still needs a look, because the compiler only catches names that vanished, not `username`. The `StoreDao` comment should now say that each column maps to the field named after it.

A test should save a `ServerConfig` with a distinct value in every column and load it back, then check that each value returns in the field of the same name. That catches a mismatch between the load code and `toContentValues`. A second test should build request params and check three things: `currency_code` equals the stored currency, `key` equals the stored session key when one exists, and the shop id parameter uses the store group id. A third should check that `getFullUrl` still appends `mobile-bridge.php?mob=1` only when `connectionType` is 1.